Screens are moving from the old `ui.text.Text` composable to the newer text composable. Their call sites hold an `app.designtokens2.ColorToken` and a plain Compose `TextStyle`, but the newer `Text` only accepts its own colour and style token types. Switching should need only an import change, and colours should still render correctly: a solid colour when the token has one, otherwise its brush.

The newer `Text` in this file takes the file's own `ColorToken` and a `TextStyleToken`. The local `ColorToken` can be built from either a `Color` or a brush. Callers that only swap their import still pass a designtokens2 `ColorToken` and a Compose `TextStyle`, so they would not compile. I could convert the types at every call site or add a conversion helper. A thin overload with the same parameter list is simpler, because each migrated file then changes by one import line and the mapping rule lives in one place.

The overload forwards everything to the existing `Text`. It wraps the style in `TextStyleToken(style)`. If `color.color` is not `Color.Unspecified`, it uses that colour; otherwise it uses `color.brush`. I still need to check what the existing path does when a token has neither a colour nor a brush. It probably draws nothing rather than crashing.

`color` has no default, so it should not clash with the existing overload. I'll give it a KDoc. A test should cover three cases: a solid token renders its colour, a brush-only token uses its brush, and the style and layout parameters pass through unchanged.